In the prototype's word-bank question, if a bank item is highlighted when I press "clear answer", the highlight stays pending. The first tap on the rebuilt rows then fails to highlight the item. Clearing should drop any selection, so the next tap highlights normally.

Pressing clearAnswerButton rebuilds the bank and slot rows back to their starting texts. The existing test only checks that texts(BANK) and texts(SLOTS) return to their originals. What it does not cover is a selection made before clearing. The activity probably keeps track of the highlighted item, or its button, separately from the rows. That state survives the rebuild, so the next tap is read against a stale selection: it acts as a deselect or lands on a view that is no longer on screen, and the new button is never coloured. The fix is to reset that selection whenever clear rebuilds the rows, so a highlight goes away with the rows it belonged to. Patching the tap handler to detect stale views would be a poorer fix.

In the test, I tap button(BANK, 0) before clearing. After clearing, I check the texts as before. Then I tap the first bank button again and assert that its current text colour equals R.color.confident. A final tap un-highlights it, so the test leaves no highlight behind.